The Client of Kourend banking step checks the bank for its required supplies, but it treats the bank as stocked when only one of them is present. The script then tries to withdraw items that are not there instead of restocking. It should restock whenever any required item is missing, and withdraw only when all of them are in the bank.

In ClientOfKourendScript's bank handler, after the equipment is deposited, a check on the item ids intTable[7], [8], [9] and [11] decides between two paths. If the check is false, it calls buildBankRequirements, prints a message and returns. If it is true, it calls BankRoutine.withdrawIfPresent for each item. The check uses Config.anyInBank, which by its name probably succeeds as soon as one id is present. With a partial bank the restock path never runs, and the withdraw path runs with supplies missing. Calling Config.allInBank in both places makes the two branches exact opposites: restock if anything is missing, withdraw only when everything is there.

The same any-for-all mistake appears in several other bank tasks, such as CookBankTask, BankTask, MountainDwarfTask, BankingTask and AnimalMagnetismTask, so I am fixing them all together. I still need to confirm that allInBank exists, that it accepts both an array and varargs, and what it returns for ids with zero quantity. A test should use a bank holding three of the four ids and expect the restock branch. It should then fill the bank with all four and expect the withdrawals.